On the order tracking screen, the order observer calls activity and view model members whose names don't match what those classes probably expose now. Store orders should show the screen for their current state. For other categories, the detail fragment should be added once and then stop reacting to further order updates.

Right now, when a store order arrives, OrderTrackingObserver hands its orderState to activity.updateOrderState(state, false) and then calls startTrackingIfNeeded. For every other category it builds a fragment, adds it to the back stack in R.id.content, and then calls removeObservers on viewModel.trackingUpdates. The fragment is added in response to the order data, so this observer is probably registered on the order LiveData. If so, removing observers from trackingUpdates detaches the wrong stream. The observer would stay attached and could push another fragment on each later emission. The activity's state-handling entry point is probably showFragmentForState now, in line with the other renames around this screen, such as the binding's shimmer and fragmentContainer and SheetContract.show.

I'll point the store branch at showFragmentForState, keeping the false argument, and remove observers from orderLiveData instead. The store path still keeps observing, because its state has to keep updating in place. I still need to check that orderLiveData really is the source this observer is attached to. A test should confirm that a non-store order emitted twice adds only one fragment, and that each store order emission goes through showFragmentForState.